The search aggregator still imports RxSchedulers from an old package and VodSearchRepository from a package that no longer matches where it lives. Across the codebase, Rx helpers are being consolidated into one canonical location. This file should use the consolidated locations so the module compiles consistently.

SearchAggregator pulls RxSchedulers from `schedulers.RxSchedulers` and VodSearchRepository from `vod.VodSearchRepository`. Other files reference RxSchedulers through several packages, including `schedulers`, `rx` and `rx2`, and they are all moving to `app.rx2.RxSchedulers`. The scattered packages are probably leftovers of earlier moves. Once the old locations are dropped, this file would no longer resolve the type. The VOD search repository also lives under `vod.teaser` now, so its import has to follow.

The fix is only to the imports. I change no behaviour, because the class body and constructor parameters keep using the same names. I could have added typealiases at the old paths, but that would keep the fragmentation alive, which the wider cleanup is meant to end. Other presenters and repositories get the same import swap. Other references to VodSearchRepository probably still need a look to see whether they point at the new package. A compile of the search module, plus the existing SearchAggregator tests passing unchanged, should confirm that nothing else moved.